The saved-works screen does not build: the grid's layout manager is created without the Context it needs. Also, after the user saves or deletes a work and comes back, the grid keeps showing the old images. Returning to the screen should show the current set of works.

In onCreate, WorkActivity builds the three-column grid with new GridLayoutManager(3). The androidx GridLayoutManager has no constructor that takes only a span count, so I pass the activity: new GridLayoutManager(this, 3). In onResume, when the freshly loaded list has a different size, the code reassigns imageFiles and calls notifyDataSetChanged. The MediaAdapter was built with the old list object, though, and probably still holds that reference. So the notify call redraws stale items, and the new list is never shown.

I could give MediaAdapter a method to swap its data, but I'd rather not widen that class for this screen. Instead I build a new MediaAdapter with the new list, the same MultiListener(this, 21) and mode 0, set it on worksList and keep it in worksAdapter. updateEmptyView still runs afterwards. A test should add or remove a work, resume the activity, and check that the item count and the empty view match what is on disk.